The hold-profit screen can crash or misbehave when a holdings reply arrives while the periodic quote refresh is walking the holdings list. The refresh and the reply parsing touch the same list from different threads, and the refresh can hit a list that is being cleared or refilled. Concurrent updates should be handled so the refresh never fails on a list that is changing under it.

Today the holdings reply handler clears `holdStocks` and then adds a `StockInfo` per parsed entry. Meanwhile the quote timer's case 0 loops over `holdStocks` by index and calls `getStocksInfo` on each element. If a reply lands mid-loop, `size()` and `get(i)` can disagree and the loop goes out of bounds or reads a half-built list. I must keep clearing and refilling the same list object, because the adapter was built on it and is only notified. Swapping in a new list is ruled out. So I guard the clear and each add with `synchronized (holdStocks)`. In the timer, I take a snapshot copy under the same lock and iterate the copy, so the slower `getStocksInfo` calls don't hold the lock.

Edge case: the clear is already null-checked, but the add path isn't. I keep it as is. The lock is per operation, so a snapshot can still catch a partly refilled list. That gives fewer quotes for one round, not a crash. Other readers, such as the adapter or the totals computation, probably still touch the list unguarded and need a look. A test should run the refill and the timer loop concurrently and confirm there is no IndexOutOfBoundsException.